The player-interact listener for bank signs has picked up some clutter. It declares a variable as null and assigns it on the very next line. It fetches a block's sign state a second time even though a sign is already in hand. It calls a method whose result is thrown away and does nothing. None of this changes behaviour, but it makes the handler harder to read and review. Please tidy these spots so the code says only what it means. Every bank sign (buy, sell, loan, money, XP, time) must behave exactly as it does now.

The bank buy and bank sell branches each handle the case where no BankPlayer exists yet for the player. Both declare `BankPlayer bPlayer = null;` and then immediately assign a new `BankPlayer(player, sign)`. The null start serves no purpose, because nothing reads the variable in between. Folding it into one declaration with the constructor gives identical semantics in both branches. The later `setState(0)` and `plugin.bankUsers.put` calls stay as they are.

The `!can_use` block is the more interesting spot. When the clicked block is a WALL_SIGN or SIGN_POST, it casts `event.getClickedBlock().getState()` to a fresh `Sign` called `sign1`. It pulls that sign's lines into an array with the unclear name `sign2`, then compares line 0 against each known bank title. The rest of the handler already works with a `sign` variable, and this block is probably inside its scope. The plan is to read the lines from `sign` directly and name the array `lines`. Before relying on that, I need to confirm that `sign` at this point holds the state of the clicked block and is assigned on every path that reaches this check. If it could be null, or could refer to some other block, I would have to keep the local cast. Otherwise reusing it avoids a second state lookup and makes clear that both checks look at the same sign. The material check on the clicked block still guards the comparison, and the list of titles that get refused stays unchanged.

The welcome path, where a new BankPlayer is created for the chat greeting, calls `event.getPlayer().getWorld().getName()` and discards the result. Dropping it changes nothing, because the call is a plain getter whose value is never used. The greeting messages that follow stay unchanged.

I'm deliberately not restructuring the larger duplication between the buy and sell branches, or pulling the bank title comparisons into a helper. That would widen the change beyond a tidy-up and make it harder to verify that the behaviour is preserved. For testing, the listener should still refuse every bank title when `can_use` is false. The refusal should send the nopermusechest message and cancel the event. First use of buy and sell signs should still register a state 0 BankPlayer in `bankUsers`. Opening a sign while another player holds it should still return early.